The audit timestamp sent with an out-of-pocket report uses a 12-hour clock with no AM/PM marker. Afternoon submissions are therefore indistinguishable from morning ones, e.g. 14:05 is sent as 02:05. The timestamp should carry the real 24-hour time of day so audit records are unambiguous.

In buildRequestBody the formatter uses the pattern "yyyy-MM-dd hh:mm:ss.S". "hh" is the 12-hour field, and the pattern has no "a" marker. A submission at 14:05 and one at 02:05 both come out as "02:05". The parse result is thrown away, and on a ParseException dateNow stays empty. Only the formatter's pattern decides what time the audit date carries.

I could add an AM/PM marker instead, but switching to "HH" keeps the string shape the same, so the server likely reads it unchanged. The completed mileage report fragment parses submitted dates with the same hh pattern. It should move to HH too, though with SimpleDateFormat's default lenient parsing, afternoon dates written from now on would still parse and the date would not drop to the label. Its explanatory comment also needs updating.

Midnight is worth a thought: hh gives "12", HH gives "00". Existing records already stored with hh values may still need a look. A test should format a fixed 14:05 date and expect "14:05:00.0", then confirm it round-trips through the mileage fragment's parser.